If I hide the last tab of a content (for example the public timeline) while that tab is the one on screen, the home top bar ends up pointing at a tab that no longer exists. Instead, the home should stay usable and show the remaining tabs, such as the local timeline.

In HomeContentTabsTopBar, currentTabIndex comes from the pager's current page and goes straight to PrimaryScrollableTabRow as selectedTabIndex. It is also used to decide which Tab is selected and whether a click re-shows the current tab or switches tabs. When the last tab is hidden while it is showing, tabsTitle shrinks but the pager page can still sit past the end. The row is then handed an index outside its tabs, which probably breaks the indicator or throws.

I clamp the index with coerceIn(0, tabsTitle.lastIndex) and use that one value everywhere: the row, the selected flag, and the onTabShown/onTabClicked choice. This keeps the three consistent. Moving the pager itself would be the other route, and that logic probably still needs a look. The clamp only runs inside the tabsTitle.isNotEmpty() branch, so lastIndex is never -1. A UI test should open the public tab, hide it through EditContentConfigViewModel.onHideTab, wait for the public tab's text to disappear, and check that the local timeline tab is still there.